In CommonCleanActivityTest, the `cache(key)` helper is meant to leave a fresh native ad under a key. When an earlier test already left an ad under that key, the current test can pick up that leftover ad instead of its own. This makes results depend on which tests ran before. Each call should leave exactly the new ad in place.

Right now `cache(key)` just calls `AdCache.put(new AdEntry<>(key, new NetAd("ad_" + key, 2, 10)))`. The cache is probably a process-wide singleton that outlives a single test. So whatever an earlier test stored, or left half-used, under the same key is probably still there. How `put` treats an existing entry still needs a look; it may add to it rather than replace it. If so, the view under test can bind the old ad and not the one this test built. Then assertions on the ad text, read through `text(holder, id)`, would depend on test order.

I want to make the helper itself drop the key's entry from `DefaultAdCache.getInstance().adsByKey` before putting. That way every caller gets a clean slot. The other option is resetting the whole cache in a setup method. That would reach further and needs a check that nothing else relies on what is cached. The helper is used inside tests, so clearing just the one key keeps the scope narrow. This needs the `DefaultAdCache` import and a field the test can reach. A test should show that calling `cache` twice for the same key leaves one fresh entry and that the bound ad matches it.